In the collapsed grid layout manager, the measure pass builds its child measure specs with a bare literal 0 as the mode. A comment is all that explains this means UNSPECIFIED. Make the intended mode explicit so the code reads clearly, with no change in behavior.

When itemCount and getItemCount() are both positive, the measure override takes the view at position 0 from the recycler. It works out rowsNumber as the ceiling of itemCount divided by getSpanCount(). It then calls measureChild with two specs made by makeMeasureSpec(0, 0), reads the child's measured height, and sets the measured dimension to the width from widthSpec and height times rowsNumber. The literal 0 in the mode slot works only because UNSPECIFIED happens to be zero. A reader has to trust the comment to know that.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode in both specs and shorten the comment to match. I'm not switching to AT_MOST or using widthSpec for the child's width. Either would change what the child reports, and the aim is to keep the same natural-height measurement. Nothing else needs to change. A test should check that the measured height still comes out to the first child's natural height times the row count.